The CategoryDataWatcherRepository interface imports LiveData under an opaque alias, `o`, so its signature for getAllUpdatedOrNewCategoriesLiveData is hard to read. Other repository code uses similar aliases. The types should appear under their real names so readers can follow them at a glance.

Right now the interface imports androidx.lifecycle.LiveData as `o`, and getAllUpdatedOrNewCategoriesLiveData returns `o<Map<DataWatcherRepositoryImpl.ChangeStatus, ArrayList<CategoryWatcherEntity>>>`. Only the import explains what `o` means, so a reader has to find it before knowing `o` is LiveData. The fix is to import LiveData plainly and write LiveData in the return type. The signature stays the same, so callers and the implementing class keep compiling.

CmsRepositorySDK overrides this method and uses the same `o` alias, plus `u43` for Flow across its zapp, news and nearby methods. I'll rename those too, so the override reads LiveData and those methods return Flow. Other repository files probably carry similar aliases and still need a look. Nothing changes at runtime, so a successful build is the main check. It's also worth grepping for remaining `as` import aliases to confirm none are left.